In trackball control mode, dragging a finger across the screen does not steer the fish. The drag is held, but the game seems to forget it almost at once. A held drag should keep steering the fish until the finger is lifted, the same way touch, tilt and the trackball already do. Drag is one of the ways players control the fish, so this matters.

The loop in PlatThread passes the input to the game each frame. It calls updateKey for the click position, for the keys, and then for the drag (m_OriginalX/Y and m_CurrentX/Y). After that it calls clearPoint and clearKey. Right now clearPoint sets the four drag fields back to -1 together with the track, click and gravity values. So a drag only reaches the game for a single frame after each move event. A finger that is held still, or that moves more slowly than the frame rate, leaves the game seeing "no drag" on most frames, and the fish barely moves. Click and key events should keep being used only once. A drag is a state that lasts, not an event.

I'll split the drag reset into its own method, clearMove, and take the drag fields out of clearPoint, so the per-frame reset no longer touches them. The drag should end when the finger goes up. The ACTION_UP handler in EatFish already calls clearPoint, and it also needs to call clearMove. The state reset near the top of PlatThread should call it too, so a new game does not start with an old drag. I'll also update the comments so they say a held drag lasts until release. A test should do a down/move in trackball mode, check that the fish moves more than 20 px in the drag's direction, and then lift the finger.